When the asset-copy routine in VadDetector copies a single asset file, an error partway through the copy leaves the asset input stream and the destination file stream open. Both should always be closed, so that failed copies don't leak file handles or keep the destination file held open.

At present, when the asset listing comes back empty, the code opens the asset with context.getAssets().open(assetDir), opens a FileOutputStream on destinationDirPath, and copies in 1024-byte chunks. It flushes and closes both streams only at the end of that straight-line path. If open on the output file fails, read or write throws, or flush throws, the close calls are skipped. A failure on the output side leaves the already-open input stream dangling. The surrounding recorder work is also being hardened so that failures don't leave things open, and this spot has the same weakness.

I'm using try-with-resources with both streams declared in the header. If the FileOutputStream constructor throws, the input stream still closes, and closing happens in reverse order automatically. I'm keeping the explicit flush inside the block. The File construction stays outside because it has no resource. The directory branch doesn't change. A test should make the destination unwritable and check that the exception still propagates the same way as before.